The reactive chains in EventComponents call RxJava operators through opaque single-letter methods such as a, c, e, f and k on Maybe, Single and Observable. Nobody can tell from reading which operator each call is: a flatMap, a filter or a switchIfEmpty. These calls probably don't resolve against the RxJava API the project builds with. Every chain in the class should use the real, standard operator names and behave exactly as it does now. Authorization, access checks, primary-component lookup, pairing and component selection all sit on these chains, so they must be readable and must build.

EventComponents holds several small helpers built on RxJava chains: isAuthorized and authorize, checkAccess and resolveAccess, a registration-skipped check that negates a Single, the primary-component source, the pairer, and a transformer that picks the first matching handler per event state. Each chain is written with single-letter calls. I need to read every one and work out the standard operator it stands for. Neighbouring classes such as FavoriteAttendeeInteractor, FavoriteEntityInteractorSession, SettingsLoader and FavoritesSyncService have the same problem and need the same treatment.

I can't use a blind search-and-replace, because one letter means different things depending on the receiver type and the argument. On a Maybe, a(function) is flatMap, a(predicate) in checkAccess is filter, and a(MaybeSource) in resolveAccess is switchIfEmpty. The e(function) call is map on both Maybe and Single, but a bare e() on a Single is toMaybe. On an Observable, a bare k() is firstElement, while k(function) in the handler transformer is switchMap. The c call is toSingle(default) on a Maybe and flatMap on an Observable in PrimaryComponentSource, and f in the handler transformer is flatMapMaybe. I'll settle each call by its receiver, its arity and the shape of the lambda or method reference it takes.

The choice between switchMap and flatMap is the one that matters most. In the transformer that selects the first match, switchMap drops the component stream of a previous event state when a new one arrives. flatMap would keep the old ones alive and could emit stale handlers. PrimaryComponentSource uses flatMap followed by firstElement, so the difference there is harmless. I'll keep each call as the operator the code already calls rather than tidying the two into one style.

Several edge cases depend on empty handling, and the renamed chains have to keep it. isAuthorized turns an empty Maybe into false through toSingle(false), so a missing event means not authorized. In resolveAccess, a stored record from watchById maps through isAvailable. Only when the repository gives nothing does switchIfEmpty fall back to the first components list and isPrimaryAbsent. checkAccess filters out events without an id before it resolves access, so an event with no id gives an empty Maybe, not false. authorize maps the extracted id to the current user and then to TextUtils.isEmpty. That order stays as it is.

Beyond this class, the other interactors change in the same way. firstElement, flatMap, map, doOnSuccess and ignoreElement replace their letter calls, a Completable's letter call becomes andThen, and the Logger2 import moves to the logging package. Other callers of these components probably need the same check, and any remaining letter-named call anywhere would still need a look.

A test should pin down the behaviour, not the names. isAuthorized should emit false for an empty event. checkAccess should complete empty for an event without an id. resolveAccess should prefer the repository record over the component fallback. The selection transformer should stop emitting from an old state's components once a new state arrives. The registration check should emit the negation of isRegistrationSkipped.